When I open an alert message, the detail screen can still show pictures from an alert I viewed earlier, especially when the new alert has fewer or no images. Each alert should show only its own images, so operators are not misled about what happened.

In onCreate the activity reads the Message from the "message_data" extra and then builds its screen. Images are kept in the bitmap array field, but nothing clears that array when the screen starts. If the field outlives a single opening, which is likely (for example if it is static or reused), slots filled for one message stay filled for the next. Any slot the new message does not overwrite then shows a stale picture.

I'll null every slot with Arrays.fill right after the message is read, before any loading starts, and add the java.util.Arrays import. I clear the array in place rather than assigning a new one because other code, such as adapters or load callbacks, may hold a reference to it, and its length should stay as declared. Clearing also drops references to the old bitmaps. A test should open an alert with several images, then one with fewer or none, and check that no earlier image appears.